The request tasks built on LegacyHttpTask do not agree on the library types they use. Some import TaskListener from one hqlib package and some from another. Their request parameters use three different classes: HttpParam, NetParam and NameValuePair. This inconsistency makes the tasks harder to maintain and keeps them tied to names that are being consolidated. Every task should use one listener type and one parameter type, and each request should send exactly the same parameters it sends today.

MinHourTask imports TaskListener from com.hq.hqlib.listener and builds its request with HttpParam objects in addParam. It always sends teacher_id and teach_subject_id. It sends province, city and district only when each value is non-null, and an empty string still goes out. Sibling tasks do the same job with a mix of listener packages (listener or callback) and parameter classes (HttpParam, NetParam or NameValuePair). I am moving all of them to com.hq.hqlib.task.TaskListener and com.hq.hqlib.net.RequestParam, so that addParam has one signature across every LegacyHttpTask subclass.

In this file the change is a rename only. The import lines change, the addParam parameter type becomes List<RequestParam>, and each constructor call becomes new RequestParam(name, value). The null checks, the keys and the order all stay as they are. I will not touch the HqUtils import, even though some siblings import it from a utils package. The addParam signature in LegacyHttpTask probably has to change at the same time, and the other task files need the same edit or the build breaks. Tests should pin down the names and values of the parameters sent when province, city or district is null or an empty string, and confirm they match what the old code sent.